The notice screen, and several other screens, call the HTTP client, the view pager and the fragment adapter through single-letter names such as `a`, `b` and `d`. These names mean nothing to a reader and probably do not resolve against the libraries' published classes and methods. That makes it hard to tell which override is the success handler and which is the error handler, or which pager callback moves the tab strip. I want these call sites to use the libraries' real public names, with the same requests, parameters and on-screen behaviour as today, so the code builds cleanly and reads plainly.

In NoticeActivity, `loadTypeList` builds a GET to the type-list action and `initViews` builds one to the top-list action. Each attaches `siteId` from `MyApplication.LocationCity.getId()` through a call named `a(key, value, new boolean[0])` and then sends through another `a(...)` that takes an anonymous subclass of `d`. That subclass overrides two methods both named `a`. The one taking `(String, Call, Response)` parses the body with `BaseListModel.fromJson`. The one taking `(Call, Response, Exception)` calls `super.a(...)`, hides the status views and shows the network view. The pager adapter overrides `a(int)` to return `fragments.get(position)`, and the page listener is a `ViewPager.e` with `a(int)`, `a(int, float, int)` and `b(int)`, where `b` calls `selectTab(position)`.

The problem is naming, not logic. These identifiers are unclear, and the same pattern repeats in BaseNoticeListFragement, HotListFragment, AllHouseActivity and TjKhActivity. I want every one of them on the OkGo, ViewPager and FragmentPagerAdapter names that callers are meant to use. That means `StringCallback` with `onSuccess` and `onError`, `params` and `execute` on the request, `getItem` on the adapter, and `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'm renaming in place instead of wrapping the client in a helper or adding a shared callback base class. A helper would also remove the repeated `siteId` plumbing, but it would change call shapes across many files and mix a refactor into what should be a pure rename. I'm also keeping `setOnPageChangeListener` rather than switching to an add-style listener, because swapping the registration method is a behaviour question I don't need to open here.

The risky part is telling the overloads apart. The two callback methods share a name and differ only by parameters, so I match by signature. `(String, Call, Response)` becomes `onSuccess`, and `(Call, Response, Exception)` becomes `onError`, keeping its `super.onError` call. On the listener, `a(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageSelected`, which is the one that must keep calling `selectTab`. The comment that mentions `b` needs the new name as well. Chained parameter calls are easy to mix up with the final send, so each `a(key, value[, boolean[]])` becomes `params` and only the trailing one with a callback becomes `execute`. Where BaseNoticeListFragement casts the built request to `com.lzy.okgo.c.d`, the cast becomes `com.lzy.okgo.request.GetRequest`.

Alongside NoticeActivity, each file that imports `com.lzy.okgo.b.d` switches to `com.lzy.okgo.callback.StringCallback`. The fragments and activities listed above get the same treatment, including the POST calls in HotListFragment and TjKhActivity. Other screens probably use the same pattern and still need a search for remaining `b.d` imports. Once this is in, stray single-letter overrides should fail to compile under `@Override`, which is a useful check.

Behaviour should not change, so tests should pin that down. The type-list and top-list requests still carry `siteId` from the current city. A successful body is still parsed and acted on when its status is 1. A failure still hides the status views and shows the network view. Swiping the pager still selects the matching tab, and the adapter still returns fragments in types order. For the list fragments, the `page`, `pageSize` and `type` parameters should reach the request, and `onRefreshComplete` should still run on both success and error.